Several setters and drawing methods in the Fish class take parameters with generic names such as paramBoolean, paramCanvas, paramInt, paramInt1 and paramInt2. These names say nothing about what is passed in, which makes the code harder to read and review. The parameters should carry meaningful names, and the methods' behavior and signatures should stay exactly the same.

In Fish, setArrived takes paramBoolean, drawAngry takes paramCanvas, setState takes paramInt, and setPosition takes paramInt1 and paramInt2. Each value goes straight into a field or a call: arrived, state, position.set, and canvas.drawBitmap for the angry icon. The fix is to name each parameter after what it holds. setArrived gets arrived, setState gets state, drawAngry gets canvas, and setPosition gets x and y, since they feed position.set in that order. Where the name matches a field, the existing this. prefix already tells the two apart, so no assignment becomes a self-assignment. I am doing the same cleanup in DataPostThread and DataSaveThread so the naming stays consistent across classes.

Parameter names are not part of a Java method's signature, so callers do not change. Types, parameter order and bodies all stay the same. No new test is needed. The code should still compile, and any existing tests that cover these setters should still pass.